Deleting a credit card on the card edit screen can remove the wrong card. The delete request runs asynchronously, and the list may shift before the server replies, for example after another deletion. When the reply comes back, the card that was actually tapped should be the one removed. If its place in the list can no longer be determined, the screen should reload the whole list rather than risk removing a different card.

Right now `delCredit` captures the `position` it was given when the delete was tapped. In the `onJsonData` success callback it calls `mAdapter.delData(position)` whenever `mAdapter.getItemCount() > 2`, and otherwise calls `listener.refreshActivity()`. The callback fires after a network round trip. By then the adapter may have changed, for instance through another delete that finished first, so the captured index can point at a different card or fall past the end of the list. That is the cause of the wrong removal.

I want the current position at the moment the reply arrives. The callback already receives the tapped `View`, so I can ask the RecyclerView for that view's holder with `findContainingViewHolder` and read `getAdapterPosition()`. Both `view` and `mRecycler` have to become final so the anonymous callback can capture them. Re-checking `position` against the item count would not be enough, because an index can be in range and still name the wrong card. If there is no holder, or the position is `NO_POSITION`, I fall back to the existing full refresh, which keeps things correct. A test should start two deletes, let the earlier item's reply finish first, and check that the later reply removes its own card. It should also check that a detached or recycled view triggers a refresh.